The product list card code in the adapter's bind method is cluttered with not-null assertions on values that can never be null, such as the view holder's item view and the bound product. There is also a redundant string conversion when loading the product image. These produce compiler warnings and make the real nullable spots hard to tell apart from the safe ones. Similar noise exists elsewhere, including vague local names. I want this code cleaned up so it reads clearly and builds without these warnings, with the cards looking and behaving exactly as they do now.

In `ProductListAdapter.ViewHolder.bind`, every access to `itemView` goes through `!!`. That covers the title, description, price, calories and units text views, the card click listener, the intent's context, and both Glide calls. `itemView` on a RecyclerView view holder is a non-null property, so the assertion does nothing and the compiler flags each use. The same applies to `product`. It arrives as a non-null `DataCanteen` parameter, yet `product!!.product_id` and `product!!.product_image` assert it again. In the image branch, `product_image!!.trim().toString()` also calls `toString` on a value that is already a String.

My plan is to drop the assertions that prove nothing and keep the one that carries meaning. `product_image` is nullable, since the code tests it with `isNullOrEmpty`. The else branch still needs something to get a non-null String for `trim`. The `isNullOrEmpty` check may not smart-cast a property like this, so I leave the `!!` on `product_image` in place. I could restructure the branch with a local `val` or a `let` instead. That would be a wider edit than needed for a warning cleanup, and the current branch shape maps onto the placeholder-versus-path rule described in the comment. Leaving that one assertion also keeps the single genuinely nullable value easy to spot.

Behaviour has to stay identical, so I keep the rest of `bind` untouched. A null or empty description still falls back to `lbl_no_description`. The calories text keeps the count before the label, and the units text keeps the label before the stock. The intent still uses the `"product_id"` extra key that the detail activity reads. Both Glide paths still apply `CenterCrop` followed by `RoundedCorners(16)`. The only runtime difference is skipping a no-op `toString` on the trimmed path.

The same kind of tidying belongs in the related files. The orders and future pre-orders fragments assert `AppDelegate.getInstance()!!` when building their layout managers, and that assertion can probably go too. Before removing it I need to check that `getInstance` really returns a non-null type. Otherwise this is no longer a harmless cleanup. The settings fragment reuses `iHome` for intents that have nothing to do with home, and names the policy intent `pIntent`. The pre-orders fragment calls its tab title array `mNumbers`, and the cart adapter uses `product_price` and `productPrice` side by side for a line total. I'll rename these after what they hold. The cart adapter can also assign its line total text straight to `txtPrice` without the extra local.

Since nothing functional should change, a test should pin down the current output of `bind`. It should check that an empty or null description shows the placeholder string, and that the calories and units text keep their word order. It should check that clicking the card starts `ProductDetailActivity` with the right `product_id` extra. An image path with surrounding whitespace should still be trimmed before loading, and a null path should load the bundled thumbnail. For the cart adapter, quantity 3 at price 2.5 should still render as 7.50 plus the currency label.